While a ride request is waiting for a driver, the user can open another screen of the app, such as the message center, and come back later. Today the waiting timer keeps running while the waiting screen is hidden, and what happens on return is unreliable: the offer to call again can be missed, or it can appear more than once when the order is checked again later. The user should see that offer exactly once on return. The jump to the ride's car-type page should also land correctly when it comes while another screen is on top.

The waiting screen starts a timer whose length comes from the `benben.wait.time` property. When the timer runs out, it opens a dialog offering to call again, confirmed through `button1`. Right now the fragment never stops that timer, and an existing test comment in `reopeningTheAppRestoresEachStateOfTheOrder` says so. That test avoids the problem by setting a one-hour wait. If the timer fires while another activity is on top, the dialog probably either has no visible host or gets queued. The order's state is also pulled again later, about 90 s on, and that pull can probably open a second copy of the dialog. The jump to the `woman_special_car` fragment from an answered push likely has the same weakness when it arrives while another activity is resumed.

What I want is for the waiting screen to notice on its own return that the wait has expired and show the offer then. It should also remember that the offer is already showing, so a later pull does not add another one. I prefer this to showing the dialog at once from the timer: a dialog raised while the fragment is stopped is easy to lose or duplicate. The jump should be held until `MainActivity` is back on top, and the target fragment should then be resumed.

The tests need to pin this down. I add a ride test with a 2000 ms wait: call a ride, open `MessageCenterActivity`, wait past the timer, then go back. It asserts that a message dialog appears. After waiting past the 90 s pull, it counts the roots that hold `android.R.id.message` and expects exactly one. I extend the woman-special-car test to repeat the jump with the message center on top, checking the fragment is resumed after back. I also reword the old comment so it no longer says the timer runs on.